After the user picks a bank and agrees to consent on the redirect screen, the click handler builds the AISP parameters and asks the screen's view model to start the AISP flow. That view model cannot do this today. It should ask the server how the bank's authorization opens, either in the bank's app or on a web page, and deliver the answer back as a result.

AispViewModel currently only reads the AISP session and writes its authentication mode through setAuthenticationModeForAISPSession. It has no entry point that takes an AispParams, even though the click handler now calls fragment.viewModel.startAispFlow(aispParams) with the provider id, source id, connection id and a scheme made of the resource string plus "://". I add startAispFlow(aispParams: AispParams). The fetch is a server call, so I launch it in viewModelScope. That runs it on the main thread until it first suspends, and cancels it when the view model is cleared. The actual request and result handling sit in a separate AispOptionsLoader, which receives the view model and the params and exposes load(). Keeping it out of the view model keeps the view model small.

AispOptionsLoader is a new class, so it has to exist with a suspend or plain load(). Its result probably flows back through the view model's MutableLiveData; I still need to check that. A test should confirm that calling startAispFlow triggers exactly one load with the same params, and that the result reaches the observer.